The podcast DI module still references the DAO from its old package, so it no longer lines up with the repository and factory, which now use the single episode DAO. Its database builder chain uses opaque method calls, so nobody can tell how the database is configured. It should read clearly and match the rest.

Today the module imports PodcastDao from podcastdb. The factory and PodcastRepository now expect dao.PodcastDao, which replaces EpisodeDao, so the import has to follow or the wiring won't match. The database is built through a chain of single-letter calls, c(), e() and d(), whose meaning is unclear at the call site. I'll express the intended configuration by name: allowMainThreadQueries, fallbackToDestructiveMigration, then build. I'm not swapping in a different builder setup, because other callers may rely on main-thread queries. The destructive fallback means a schema change wipes stored episodes, so download state can disappear after an upgrade.

The file name "example-podcasts-db" and its comment stay untouched, since renaming it would open a new, empty database. Other modules that import podcastdb.PodcastDao probably need the same import fix, and I should check them. A test should build the database under that name and get a working dao.PodcastDao from it.